The game screen's fields have names that mislead anyone reading the tests. The flag for "the loading screen is up, art not in yet" is called firstRun. The menu cursor is called cursorIndex2, and the save flag has an unclear name. The tests should read in terms of what these fields mean. The way they wait on screens must not change.

The credits test waits three times on a condition that ends with "not firstRun": for the results, for the credits and for world 3's map. Every other test and the Emu helper do the same. The Emu timeout message prints that field under the label "loading", and Emu's own comment calls the state "the loading screen, where the level's art is not loaded yet". So the field means loading, and the name firstRun hides that. The name probably dates from an earlier use. The same goes for cursorIndex2, which is simply the menu cursor. Renaming the fields in GameScreen itself means every reader of them has to follow, and the tests fail to compile until they do.

I rename rather than add accessor methods beside the old fields, because a second name for the same state would leave the confusion in place. In this test only the loading flag appears. Its conditions keep the same phase, menu and world checks, so what the test pins down stays the same. The results screen comes before the credits, and the map that follows is world 3's, with levelNumber 0. The GameScreen and midlet code that writes these fields still needs the same rename, and I should check it all compiles.